The XRefreshLayout pull-to-refresh widget exposes its API under unclear single-letter names. Callers invoke `a()` to end a refresh and implement listener interfaces named `b`, `b_2` and `a`. Those names say nothing about their purpose, so every screen that uses the widget is hard to read and easy to get wrong. The API should use names that describe what each method and listener does.

In this fragment, the observers on `leaderBoardLiveDataPublic` and `ezonGroupInfoLiveData` each call `layout_refresh.a()` before their null check. That stops the refresh indicator whether or not data arrived. Nothing at the call site explains what `a()` does. The widget is being given descriptive names: `completeRefresh()` replaces `a()`, `OnRefreshListener` replaces `b` and `b_2`, and `OnRefreshHeaderStartListener` replaces `a`. So every caller has to move to the new names together, or the build breaks. I could add deprecated aliases and migrate gradually. The set of callers is finite, though, so a clean rename keeps one vocabulary in the code.

The behaviour here should not change. Both observers still complete the refresh on every emission, including a null one, and the rest of the logic stays as it is. Other activities and fragments, the Java search screen, and stale comments that mention `layout_refresh.a()` need the same treatment. A test should check that pulling to refresh ends the spinner when the data arrives and also when it is null.